The periods step of a home-gateway time rule is hard to use. Today it shows rows of a day spinner with two free-text "HH:mm" boxes, plus buttons that add or drop a row. A user who wants the same hours every night has to build seven rows by hand. A rule whose hours differ by day comes back as a loose list of rows rather than a week. The editor should offer one period that covers the whole week, and a per-day view where each weekday can be ticked and given its own start and end picked from a time picker. Existing rules should open in whichever view fits their days. Saving a new rule should still lead on to naming it, and saving an existing rule should update it.

Right now the fragment is a BaseFragment2 with no real presenter. Each period is a LinearLayout row holding a day Spinner filled from DeviceIcons.getDayName and two EditTexts whose defaults are "22:00" and "06:00". Add appends a row, and Remove drops the last row but always leaves one. On Save the static handler walks every row and checks both times against the "HH:mm" pattern. It also rejects an end that equals its start, builds a list of Days, and then either opens the name step or calls updateTimeRule with UpdateType.TIME and finishes. All the logic lives in static click handlers inside the view.

The real problem is the model, not a missing check. A rule is a week of days, but the screen treats it as an arbitrary list of rows. Nothing stops two rows naming the same day, and the common case of "every night, same hours" needs seven rows typed by hand. Free text also means users type times, and the screen has to regex them afterwards.

I could keep the rows and just pre-fill seven of them. The cleaner route is the existing TimeRuleEditPresenter, which already works in terms of a simple mode and an advanced mode over WeekDay entries. I'll make this fragment implement TimeRuleContract2.TimeRuleView2 and hand that presenter a TimeRuleDataInteractor, a TimeRuleRouterImpl, the language service, the injected "CoreCipherTool" CryptoHelper and the analytics util. The fragment then only holds views.

The simple section has one start and one end TimeInputField. The advanced section has seven rows, each a CheckBox plus its own start and end fields. The two existing buttons become mode switches that call mPresenter.setSimpleMode, and each button is visible only in the mode where it makes sense. Save becomes a SubmitButton that the presenter drives, with showProgress and hideProgress setting its progress. onSavePeriodClicked just performs a click on it, so the static entry point stays for whatever still calls it.

TimeInputField wraps the time picker so that every setTime also notifies its listeners. I hook the checkboxes and the per-day fields to updateSaveButtonState so the button follows the form. isFormValid only asks that each ticked day has both times.

Rejecting a period that ends when it starts, which the old regex path did, has to come from the presenter's own validation. I should confirm it does, since the new test asserts that such a period is not saved.

A few edge cases need care. The rule argument may be null for a brand-new rule, so getTimeRule caches it and falls back to an empty TimeRuleDetailResponse. setWeekDays fills at most seven rows, only sets times for checked days, and parses "HH:mm" defensively, skipping any value without a colon. isEditing is true while the rule has no id, which keeps the old split between naming and updating. isNewRule treats an unsaved rule that already has a name as one the app suggested.

R.string entries for the start and end labels and the per-day/every-day captions are probably new and need adding. The UI test must now set times through the picker rather than EditTexts.

The tests should pin down four things. A new rule saved with 22:00–06:00 reaches the name step. An edited uniform rule opens in simple mode with start "22:00" and saves the changed end. A rule whose days differ opens per day with its days ticked, and unticking the weekend and moving one end time is saved. Finally, a period ending when it starts is not saved.